The recently-viewed ("足迹") screen works, but its code is hard to follow. The adapter field still carries a name borrowed from the category screen. The selection loops use meaningless names like item1 and item2. Variables such as listDataList, temp and paths do not say what they hold. Casts and non-null assertions clutter the logic and may be unnecessary. I want the names to describe what they hold, and any redundant casts and assertions gone. Zip, unzip, share, delete, the selection statistics and day grouping must behave exactly as they do now. The goal is to make later fixes safer.

The fragment holds its RecentlyListAdapter in a field called mCategoryListAdapter. That name misleads anyone reading this screen, because it belongs to a different feature. I'll rename the field to match its type. Every use of it follows the rename: the GridLayoutManager's SectionedSpanSizeLookup, the recyclerView adapter assignment, setOnBtnItemListener, the selectMap clear after delete, and setData at the end of handlerFile. No other code file changes with this, so I'm assuming the field isn't referenced from outside the fragment. A quick project search should confirm that.

The same selection walk appears six times: in the popup's enable logic, in unzip, zip, share and delete, and in statisticsSelect. Each copy declares a local mSelectMap with a member-style prefix and iterates with item1 and item2. The comments already explain that selectMap is keyed by group index and then by child index, and that only true values count. So I'll name the lambda parameters section and child, and drop the m prefix from the local. The collected path list, listDataList, becomes selectPaths. I'm deliberately not pulling the six loops into a shared helper in this pass. Keeping each block's structure intact makes it easy to check that nothing changed in behaviour, and the share branch returns after the first hit, which a generic helper would have to model.

Each loop also casts allTagList[key] to RecentlyItemGroup before reading fileList. This change touches no other file, so if the code still builds without the cast, allTagList must already be typed as a list of RecentlyItemGroup, and the cast is noise. Similarly, in the unzip callback, FileUtils.getDecompressionZipDir(it) carries a !!. If the function already returns a non-null String, the assertion does nothing. If it returns a nullable type, removing it would only compile if stringToPath accepts null. I'll check that signature before dropping it. While I'm there, the srcDirectory temporary only forwards pasteState.files into makePathListForJob, so I'll inline it.

In handlerFile, the parameter paths actually holds RecentlyItem records, not paths, so I'll rename it to records. The loop variable type becomes item. The run-tracking string temp becomes lastDate, which is what it is: the day string of the previous record, used both to detect a day change and as the closed group's createDate. The reverse, the date sort and the grouping order stay as they are. So do the rule that a group closes only when lastDate is non-empty and differs, and the final close after the loop. The Chinese comments stay too.

A few edge cases are worth rechecking after the renames. The unzip branch still indexes selectPaths[0], which relies on the menu item being disabled while selectCount is 0. The folder name is still the part before the first dot. statisticsSelect still counts only true entries, so a stale false entry left by unchecking doesn't inflate the count or allSize. Delete still clears selectMap before autoRefresh, so stale indices don't outlive the rebuilt groups.

A test should pin down that behaviour hasn't moved. For records on days [05-03, 05-03, 05-01], setData should receive two groups, 05-03 with two items and 05-01 with one, with childFileSize matching. With a selectMap containing a mix of true and false entries, the count and summed size should include only the true ones. The unzip flow should receive a non-null target directory and the selected archive paths in the same order as before.